When uniform axes are enabled on a scatter plot that has an X variable and a Y2 variable but no Y variable, the markers should still be drawn, placed on the Y2 axis alone. Nothing currently pins this case down, so it could break unnoticed. I want a regression test that covers it.

The existing tests build a data model such as ScatterPlotTableDataModel or LinePlotTableDataModel from the shared table() fixture, draw the chart, and check the resulting hit zones. None of them combines uniform scaling, set through getGraphModel().setUniformEnabled(true), with a Y2 variable and no Y variable. Uniform mode probably computes a shared range across the Y axes. If that computation assumes the primary Y variable exists, a Y2-only chart could end up with a degenerate or missing range, or fail during drawing. Since no production code changes alongside this test, the job is to lock in the behaviour I expect rather than to fix a fault.

The test uses Month for X and Sales for Y2, enables uniform mode, calls draw, and asserts that zones(chart) returns 24 entries, one per plotted marker. I expect 24 because I believe the fixture has that many rows, but that belongs to table() and I need to check it before relying on the number. Counting zones is enough to prove that every marker was actually placed. I do not try to check pixel positions here.